Several classes in the plugin carry casts that the compiler and IDE flag as unnecessary. Examples are SdkRequestManager's cast of getAllObjects' result to List<ModelObject> and its cast of mo to ManagedObject. They are noise and hide real type conversions. The wanted outcome is that these redundant casts go away with no change in behaviour.

In SdkRequestManager there are two casts that do nothing. In the contract-interface shortcut, when the context holds more than 100 specific URIs, the result of getAllObjects is cast to List<ModelObject>. Since the method returns it without the compiler complaining, getAllObjects probably already returns a compatible type, but I still need to check its declared return type before dropping the cast. In the raw-object branch, mo has just passed an instanceof ManagedObject check, and the code still casts it to ManagedObject before calling getDn. Dropping that cast only compiles if the declared type of mo already exposes getDn, so I need to confirm that type. If it doesn't, the cast has to stay.

The same cleanup applies elsewhere. Examples are the getFabricStoresMap lookup, the constraint array reads, the portgroup arrays, the ApicBase loop variables, the (int) on size()/20, and the typed createStub results. I am not refactoring logic, only removing casts the types already guarantee. No behaviour changes, so the existing tests compiling and passing is the check. The only risk is a cast that actually narrowed the type, which the compiler would catch.